The add-lead Firebase class does not line up with the Firebase Realtime Database SDK or with the project's own interfaces. Its database calls use short, unclear method names that the SDK does not offer. Its save entry point does not match the method name the network interface now declares. The current user is looked up through an accessor the application class no longer exposes. As a result the lead screen cannot build or be reasoned about. Loading companies and lead sources and saving a lead should keep working exactly as they do now, written against the real APIs.

Right now this class reads MasterData/CorporateList and MasterData/InquirySource, and writes new leads under Leads. Every database call goes through names like `e(...)`, `a(...)`, `g()`, `i()` and `f()`. What these are meant to be is unclear from the names alone. The surrounding code makes the intent plain enough. The argument to `e` is always a path segment. `a` takes either a `ValueEventListener` or an update map. `g()` pulls a value out of a `DataSnapshot`, next to calls that already use the real `child(...)` and `getChildren()`. The same pattern shows up in the job reschedule receiver and the queue helper, so this is one consistent naming problem across the Firebase code.

The fix I'm going with is to write each call in the SDK's public vocabulary: `child`, `getValue`, `push().getKey()` for the lead key, `updateChildren` for the multi-path write, and `addListenerForSingleValueEvent` for the two master-data reads. I considered wrapping these in small helpers on `FirebaseHelper`, since that class already hands out references. That would add a layer only to hide names that should just be readable at the call site. For the reads, a single-value listener fits how they are used. Each one builds a list once and hands it to the callback. A persistent listener would re-fire the callback on every change to master data, and nothing here expects that.

The override currently named `onSave` has to match the interface method. `DashboardFirebase` implements the same `AutobizNetwork` contract with `fetchForTarget(Object, int, NetworkCallback)`, so the interface method is probably `fetchForTarget`. I'll rename the override to it and keep the `callbackId == 2` routing to `saveLead`. Similarly, `saveLead` asks `ApplicationTradingCars` for `getUserId()`. The dashboard code now builds its request with `getLoginUserId()`, so I'll use that accessor here too. I still need to confirm that it returns the same identifier the Leads tree is keyed by. If it didn't, new leads would land under a different user node than the one the reschedule receiver listens on.

The ordering of the save has to stay put. The path is set to "Leads" before the reference is taken, because the same shared helper was just pointed at "MasterData". The generated key serves as `TC_LeadId`, as `FirebaseTempKey` and as the last segment of the update path. So `push().getKey()` must be called exactly once. It only generates the key on the client and writes nothing, which matches how the key is used before `updateChildren`. The completion listener still only logs success, and the caller's listener is still notified without waiting for the write.

The parsing in the callbacks keeps its current behaviour. Company entries without a Value are skipped. A non-numeric Value still throws from `parseInt`. `GroupSourceId` and sub-source ids are still cast to `long` and narrowed to `int`, so a missing node still fails on unboxing. I'm not changing any of that here. The other Firebase users, `FireBaseQueue` and `JobRescheduleReceiver`, and the fragment transaction code in `UtilsModule` get the same treatment. Whatever else implemented or called the old interface method needs a look.

A test should pin down the following. `fetchForTarget` with id 2 triggers exactly one `updateChildren` on the Leads reference. The pushed key appears as both `TC_LeadId` and `FirebaseTempKey`, and in the update path under the dealer and login-user ids. The company and lead-source parsers produce the same lists from a fixed snapshot as before, including skipping entries that have no Value.